The zip code lookup sends its errors through a shared consumer picked by a bare integer index, so you cannot tell from the presenter what happens when the request fails. Failure handling should be written out in the presenter, and should still end in the presenter's request-failed handling.

Today the zip code request shows loading, runs `zipCodeUseCase.execute(zipCode)` through `SchedulerTransformer`, and subscribes with two consumers. Successes go to `DispatchingConsumer(this, 4)`. Errors go to `ResultConsumer2(this, 3)`, a multi-purpose class that switches on that integer. To learn what a failure does, you have to open `ResultConsumer2` and find case 3. Several other call sites are dropping `ResultConsumer2` in favour of inline lambdas, so it is probably on its way out. Before I drop it here, I need to confirm that case 3 only calls `onRequestFailed()` on the presenter.

My plan is to replace it with an inline error lambda that calls `onRequestFailed()` and ignores the throwable. I will leave the success path on `DispatchingConsumer` for now, to keep the change narrow. The `callbacks2.ResultConsumer2` import then goes unused and should be removed. Whether the class itself can be deleted depends on any remaining users, which still need a look.

A test should check two things. When the use case emits an error, `onRequestFailed()` is called after `showLoading()`. A successful emission still reaches the dispatching consumer.